The timely control screen no longer builds against the helpers it uses. The shared BLE utilities now expose the connected-device list as a property, the control fragment takes its touch-end callback as an assignable property, and the send-request event's request type is now a byte. The screen should compile and behave as before: open settings, send slide percentages, and retry curtain-control sends.

Right now TimelyControlActivity still calls BleUtils.getCorrespondBleList() when it looks up the device before opening settings. It also registers the slider callback through controlFragment?.setOnTouchEndListener { }. Both fail now that the helpers expose correspondBleList and onTouchEndListener as Kotlin properties. The when over bleSendRequestEvent.requestType has a bare 10 branch. Since requestType is probably a Byte now, Kotlin rejects comparing it to an Int literal, so the branch needs 10.toByte().

I'll switch to property access and assign a lambda to onTouchEndListener. That keeps `it` as the slider end position passed to sendControlPercentCommand. I won't add a wrapper function, because the fragment's new shape already expects assignment. The byte conversion keeps the value at 10, so the retry logic is untouched. Success still resets the counter, and failures still resend while the count is 0 to 3. MainSettingActivity, TimelyFragment and SettingTimingListActivity have the same kind of call sites to update. A check should confirm the build passes, that finishing a slide still sends exactly one percent command, and that a type-10 failure event still triggers resends.